The media adapter on the profile screen names its list of a user's photos and videos `mUsers`, and each view holder calls its current item `mData`. Neither name says what it holds: the list contains media items, not users, and "data" tells the reader nothing. The setter is already called `setMedias`, and the preview builder's loop already calls each entry `media`. The field names should match that vocabulary so the adapter reads correctly. Nothing visible should change: item count, lock and icon display, preview building and click callbacks must all behave as they do now.

The adapter keeps a private `ArrayList<UserMedia>` called `mUsers`. `getItemCount` returns its size. `buildPreviewItems` walks it to build `MIMediaBean` previews, skipping the work when it is empty. `setMedias` clears it and refills it from a nullable list. In `MediaViewHolder`, `bind` stores `mUsers[position]` in a public `lateinit var mData` and then reads `isImage`, `image`, `video` and `isVideo` from it to pick the cover URL and set the lock, locked-play and video icons. `onClick` passes `mData` to `itemListener` along with the position. The behaviour is fine. The problem is only the names: `mUsers` looks like a copy-paste left over from a user list, and `mData` hides what the holder is bound to.

I'll rename the list to `medias` and the holder's field to `media`. Those names come from the code around them: the public setter is `setMedias`, its parameter is already `medias`, and the loop in `buildPreviewItems` already destructures each entry as `media`. I could have picked `userMedias` or renamed the setter's parameter instead. But the parameter name can probably be used by callers as a named argument, and keeping one word for one idea across the whole class is the point. This also fits the other naming cleanups happening alongside it, where vague or Hungarian-style names are replaced with descriptive ones.

The one place that needs care is `setMedias`. Once the property is named `medias`, the parameter shadows it. Any bare `medias` in that function means the nullable parameter, so both the `clear()` and the `addAll` target have to go through `this.medias`, and the argument to `addAll` stays the unqualified, smart-cast parameter. If I dropped the qualifier on `clear()`, the code would not compile against a `List<UserMedia>?`. If I wrote `this.medias.addAll(this.medias)`, the list would be cleared and then refilled from itself, leaving it empty. I'll keep clear-then-add in the same order so a null argument still leaves an empty list before `notifyDataSetChanged`.

Inside the holder, `medias[position]` refers to the outer class's list, because nothing in the inner class shadows it. The new field `media` does not clash with the loop variable in `buildPreviewItems`, since that is a function of the outer class with its own scope. In `onClick`, `media` is the holder's field, which is what was passed before. `mData` was public, so I still need to search the project for any outside code reading `holder.mData` and update it. `mUsers` was private, so that rename stays inside this class.

Everything else stays as it is: the `position != 0 && !vipFlag && !selfFlag` lock condition, the resized cover load for locked items, the `selectedPosition` update and `notifyDataSetChanged` on click, and the early return for an empty list. There is no need to touch layouts or bindings, because the binding view names are not part of the rename.

A test should pin the behaviour, not the names. `setMedias(null)` should give a count of zero and an empty preview list. `setMedias` with a list should copy it, so the count matches and a later change to the caller's list does not affect the adapter. Binding position k should use the k-th item's cover, and a click should report that same position and item to the listener. The video icon should follow `isVideo`, and the locked-play icon should follow `isImage` on locked items. If these all pass before and after the rename, the change did what it should.